The image module keeps its shared state under several scattered names (ImageContext, ImageManagerEnvironment, UploadEnvironment). UriDecoder still reads its ContentResolver from ImageContext. It should read it from the same consolidated base environment that the rest of the module now uses, so there is one source of truth.

UriDecoder's getContentResolver pulls contentResolver off ImageContext.getInstance() on every call. The value can be null, and isValid turns that into error 9002. The module is moving its shared base state (content resolver, debug flag, code log) onto IMBaseEnvironment. An ImageManager.init entry point calls ensureInit on that environment and on the upload environment. MediaUtils, ImageLog, ImageLogger and the photo preprocessor already read from it. If UriDecoder keeps reading ImageContext, it could end up with a resolver the new init path never sets.

The fix is to swap the import and the singleton lookup and keep the per-call read, so the null case still reaches isValid as 9002. I am not caching the resolver, because that would change when it is read. The doc comment needs updating too. Whether ImageContext can be deleted still needs a check across the project. A test should confirm that after ImageManager.init the decoder gets a non-null resolver, and that without init isValid still reports 9002.